The recharge screen accepts amounts like 0.001 that become zero once turned into cents, and it treats an error HTTP status as if an order might exist. Such amounts should be rejected up front, and a failed status should show a request-failed message.

Right now the recharge check rejects an amount only when `amountYuan <= 0`. A value such as 0.001 passes that check, yet it stands for less than a cent. It probably ends up as a zero-cent order later in the flow. The fix is to check the amount as it will be sent. I round `amountYuan * 100` and reject a result of zero or less. I round instead of truncating so that binary fractions like 0.29 are not dropped by a cent. A test should pin down that 0.001 and 0.004 are rejected and 0.01 is accepted.

In `onResponse`, the body is parsed no matter what the status is. An error response with a JSON body could then be read as an order. So on the UI thread I check `response.isSuccessful()` before parsing, show `ResourceIds.requestFailed`, and return. The body is still read on the callback thread as before. A test should check that a 500 with a valid-looking body creates no order.